When binding a treadmill fails, the selection screen leaves things in a bad state. If the TCP connection drops, the old socket manager and its command listener stay alive. A second binding attempt starts a fresh manager on top of the old one. When the server rejects the save, nothing happens at all: the loading dialog keeps spinning and the user sees no message. Failures should clean up the connection, close the loading dialog and tell the user what went wrong.

Right now the socket manager is only torn down in the success path after saving. There it removes commandCallback, calls destroy, and the screen then finishes everything except MainActivity. The DISCONNECTED case shows a toast and dismisses the loading dialog but leaves mSocketConnectManager alive with its listener attached. The binding click handler calls SocketConnectManager.createConnectManager unconditionally, so a retry overwrites the field and leaks the previous instance, and its callbacks may still fire. onError is empty, so a failed save leaves the "Is binding..." dialog up indefinitely.

I'll pull the teardown into one private helper that removes the listener, destroys the manager, and also nulls the field. Without the null, calling the helper twice, or after an earlier teardown, would destroy an already-destroyed manager. With it, every call after the first does nothing. I'll call the helper from four places: the success path, the DISCONNECTED branch, just before creating a new manager on a retry, and onError. onError will also dismiss the dialog and show the server message. I'm not adding a separate teardown in onDestroy here, though that probably still needs a look. Tests should check three things: after a disconnect, a retry creates exactly one live manager; onError dismisses the dialog and shows msg; and repeated releases don't call destroy twice.